The splash screen's message handler calls the UDP searcher and the dog manager through one-letter methods such as g(), i(), b(), a(0), a(80, mac), d(0x0d) and b(0x0d). It also logs through a static helper on the screen that takes the screen as an argument. Some of these letters are overloads that do quite different things, and other callers use different names for the same operations. That makes the startup and dongle flow hard to read and easy to get wrong. Every call here should read by what it does, matching the names used elsewhere, with no change in behaviour.

The handler drives startup with a few message codes. In case 3 it sets started, stops the search and, if case 9 already set waiting, sends records with a(0) and clears both flags. Case 9 mirrors that, so whichever message arrives second does the send. Case 6 stops the search and continues startup only if macFound is set. Case 7 cancels the poll, starts a sync and sets macFound when a(80, deviceMac) returns true. Case 11 sends with a(1). Case 13 copies six bytes into targetMac. Byte 6 is stored only when d(0x0d) is true, and the MAC read back by kind is then compared with targetMac to clear firstRun. All of this reads through unclear letters. The udpSearcher's a(int) and a(int, byte[]) are unrelated operations. The dogManager's a(byte, byte) sets a net kind while a(byte, byte[]) sets a schedule, and its b(byte) reads a schedule while b(byte, byte[]) writes a MAC. Overloads like these hide which operation runs.

I am giving each method a descriptive name: stopAndCheck, cancelPoll, startSync, sendDiscoverCommand and sendOfflineRecords on the searcher, and groupHasThisKind, setNetKindByKind and getScheduleByKind on the dog manager. These names match what the related classes now use. CC3XSplashScreen's own kind check moves from hasControlKind to groupHasThisKind. The password listeners use setScheduleByKind and setMacByKind, and the database side uses getScheduleByKind, getMacByKind and getNetKindByKind. The static CC3XSplashScreen.logDebugFor(screen, …) wrapper gives way to calling screen.logDebug directly. That means logDebug, showToast and sendIntMessage on the screen become package-visible instead of private, and the other listeners change the same way. I prefer renaming in place over adding wrapper methods beside the old letters, because wrappers would leave two names for each operation.

The main risk is mapping each overloaded letter to the right new name. a(0) and a(1) must become sendOfflineRecords, a(80, mac) must become sendDiscoverCommand, and the dog manager's a and b calls must split by argument type. The argument values and the (byte) casts stay exactly as they are. The comments that mention the old calls need updating too, so the description of the case 3 and case 9 handshake still names the real method. The searcher and dog manager classes themselves, and any other callers, still need a look to make sure nothing else refers to the old letters.

A test should pin down the behaviour that must not move. Whichever of messages 3 and 9 comes second should trigger exactly one send with argument 0 and clear waiting and started. Message 7 should set macFound only when the discover command succeeds. Message 13 should store byte 6 only when a kind-13 device exists, and should clear firstRun only when the stored MAC equals targetMac.